Stairs mode ignores where the player is looking vertically. When a player looks down at the top face of a block, the tool still digs a line straight ahead along their horizontal facing, so it is impossible to dig a staircase down (or up, from underneath). Stairs mode should follow the face that was hit. It should dig downward when a top face is targeted, upward when a bottom face is targeted, and keep the current horizontal behaviour for side faces. The preview outline has to match what actually breaks. Separately, the outline lines currently render with a wrong normal and should render correctly.

Today both `ServerMiningHandler` and `BlockHighlightRenderer` take the stairs direction from `player.method_5735()`, the player's horizontal facing. The side of the hit block is already read from `blockHit.method_17780()`, but it is only used elsewhere. A click on a top face therefore digs the same horizontal line as a click on a side face. I can base the choice on that hit face instead of the player's pitch. If the face lies on a horizontal axis, I keep the player's facing. If it is a top or bottom face, I use the opposite of the side, so a top face gives down and a bottom face gives up. The hit face is what the player aimed at, and using it avoids arbitrary pitch thresholds. The server and the highlight must use the same expression, or the preview will lie about what breaks.

The outline renderer in `LevelRendererAccessor.renderShape` emits each edge as a pair of vertices with a fixed normal of (0, 1, 0). Line rendering takes the normal as the direction along which the line is drawn, so the normal should be the normalized edge direction, computed once per edge and given to both vertices. A zero-length edge would divide by zero. I should probably check whether shapes can ever produce one.

The existing stairs test aims at the top face, so it has to move to a side face to keep testing the horizontal line. A new case fills a wall and looks down at a top face. It should pin the preview to 108 edges and the break count to 9, and check that the block at 0 2 1 is left standing, which shows mining does not run off horizontally. For the renderer, the test should render a unit shape and assert that each vertex's normal equals its pair's edge vector.